The model classes, such as Kid, map their JSON field names with an unclear annotation, O3.e_2. Response classes use json.FieldName instead. The mapping should use the standard Moshi @Json annotation throughout, so the serialization library honours the names and readers can tell what the annotations do.

Today Kid's fields (userId, kidId, name, gender, yearOfBirth, avatarId, tags) carry O3.e_2(name = ...), written as a fully qualified annotation. timestamp and tutorial_peg have no mapping. Other model classes, among them User, TagId, SdCard, Language and QuantitiesBreakdown, use the same e_2 annotation. The response classes UserData and KidsUserData use json.FieldName. Having two different annotations on data that feeds one serializer is fragile. If the adapter only recognises Moshi's @Json, fields whose JSON key differs from the Java name, like the numeric keys in PreviewImages, would not map. I am switching every one to com.squareup.moshi.Json and keeping each name string exactly as it is. I am not removing the annotations where the name equals the field name, so the explicit wire contract stays.

Beyond this file, each model and response class needs the Moshi import, added where the annotation was fully qualified and swapped in where an old import existed. Language's comment still mentions e_2 and probably needs rewording. A test should round-trip a Kid through Moshi and check that every named key, including tags with TagId ids, parses correctly.